The ad initializer copies `owner.activity` into a throwaway local before using it once, and it imports MainActivity only for that. This adds noise without purpose. The SDK init call should read the field directly, so the runnable is easier to follow and behaves exactly as before.

Right now `AdsInitializer.run()` reads `owner.activity` into a local `act`, builds the init listener, and passes `act` to `po2.c().a(...)`. The catch block already uses `owner.activity` directly. The local exists only to be passed once, and the MainActivity import exists only to type it. I can pass `owner.activity` straight into the init call and drop the import. The same cleanup is going through the other classes that alias `mainInstance` or `mainActivity` into locals like `activity` or `frag`, so this keeps the pattern consistent.

The field is read once either way, at the same point before the call, so behaviour is unchanged. The one subtle case is `owner.activity` being null: the exception would then come from inside the SDK call in both versions, and it is still caught. The catch handler would then throw on `logError` in both versions, so nothing new is introduced.

The listener body is untouched and still calls `owner.loadFullPageAd()`. There is no new behaviour to test. Compiling, and checking that ads still initialize and load, is enough.